When several selected photos share the same base file name (for example, the same name in different folders), their exported PNG and PRE bin files get identical names, so later exports overwrite earlier ones. Every selected image should produce its own distinct bin files.

Right now the loop over imgPaths builds each bin name as "PNG_" or "PRE_" plus splitFileName of the path plus ".bin". A comment already admits that images with the same base name give the same bin name. Both the full-size and the size/3 preview exports then go through QjsUtils.exportBin with that name. Two different paths with the same base name therefore probably write to the same file. binFileList ends up with duplicate entries that all point at the last image's data.

The simplest way to tell them apart is the loop index i. It is unique within one call and already available. I'll append "_" + i to both the PNG and PRE names so the pair stays consistent. I considered hashing the full path. That would keep names stable across calls, but it makes longer, opaque names, and nothing here seems to need that stability. Anything that looks bins up by the old name pattern still needs a look. A test should pass two paths with equal base names and check that binFileList holds four distinct file names.